The payment screen in the cart flow still uses short, unclear names that nobody can read or maintain. Examples are `C2.h` for going back, `lifecycleScope.b` for starting a coroutine, and the old `DataBindingConfig` with `addBindingParam`. The other cart and account fragments are moving to the shared binding config type and to the standard navigation and coroutine APIs. This fragment should match them, so the cart flow reads the same everywhere and builds against the same base types. Its behaviour should stay exactly as it is.

Today `PaymentFragment` builds its binding config with `DataBindingConfig(2131493032, viewModel)` and binds `paymentHandler` as parameter 1 through `addBindingParam`. When `viewModel.uuid` is empty, it shows a notice dialog, calls `h.a(paymentHandler.fragment).d()` and returns false. In the `else` branch it calls `lifecycleScope.b{}` with an empty body before building the cashier URL. The names `h.a(...).d()` and `.b` are unclear. From how they are used, they probably mean finding the nav controller and going up, and launching a coroutine, but I still need to confirm that. The sibling fragments (Fail, Finish, Step, Verify, Start, Addition) are switching to `app.color.cam16.BindingConfig` with `add(1, ...)`. Verify replaces the same `C2.h.a(this).d()` call with `NavHostFragment.findNavController(this).navigateUp()`.

I'll follow the same pattern here. The `bindingConfig` override changes type to `BindingConfig`, and the handler is bound with `add(1, paymentHandler)`. The back navigation becomes `NavHostFragment.findNavController(paymentHandler.fragment).navigateUp()`, and `lifecycleScope.b` becomes `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. I'll keep the layout id, the parameter index, the dialog text and the `return false` exactly as they are. I won't touch the empty launch block either, since changing it would go beyond a rename. Whether `BasePaymentFragment` declares `bindingConfig` with the new type still needs a look, because the override has to match it.

A test should check two things. First, an empty uuid still shows the dialog, navigates up from the handler's fragment and returns false. Second, a non-empty uuid still produces the URL ending in `?app=1`.